The batch pick-check query list fragment carries small readability leftovers. In adjustEmptyView, a local variable is declared only to hold View.GONE, and a debug log inside the async task names its tag through an overly long qualified reference. Clean these up without changing behaviour.

In adjustEmptyView, viewEmptyVisibility is set to View.GONE and never reassigned. Its only use is the non-init branch of the loadDataProcessBar visibility. The indirection suggests the value could vary when it cannot, so I'll write View.GONE inline there and drop the local. The noDataTextView branch already uses literal constants, so both branches will read the same way. Whatever happens between those two lookups should be checked to confirm nothing else reads the variable. The result is the same: with init the progress bar is VISIBLE, otherwise GONE.

In QueryAsyncTask's post-execute path, the log tag is built from BatchPickcheckQueryListFragment.QueryAsyncTask.this.getClass().getName(). That code probably runs directly in the task's own method, not in a nested anonymous class, which should be confirmed. If so, plain getClass().getName() gives the same tag. The message text stays as it is. This is a pure tidy-up done alongside similar renames in the edit-batch fragment. A quick check of the empty and loading states on first load and after a query is enough.